The screens that query owned sound packs and the SD-card sounds item still refer to the inventory callback as QueryInventoryFinishedListener. That no longer matches the billing helper's callback type, which is probably renamed in the same change. The activities should type and name that callback to match, so the project compiles and purchases still show up.

Right now SoundsPacks builds a SoundsPacksInventoryListener at construction time, stores it in a field typed QueryInventoryFinishedListener called inventoryListener, and SoundsPacksSetupListener passes it to queryInventoryAsync along with the three pack SKUs. SleepLabPreferences does the same with InventoryQueryListener, which IabSetupListener passes along with "sd_card_sounds". The billing helper's callback type is probably being renamed to OnSetupFinishedListener. So I change the import and field type in SoundsPacks and rename the field to iabSetupListener. Both listener classes then implement the new interface. I could keep the old name as a thin sub-interface, but that leaves two names for one callback, so I update every user directly.

The new name reads oddly for something handed to queryInventoryAsync, and it is unclear why it is called that. The call sites don't change otherwise: the field is still a final built before onCreate, and it still holds a reference to the activity. SoundsPacksSetupListener has to use packs.iabSetupListener. SleepLabPreferences has to use setupListener, including the comment in IabSetupListener. A test should confirm that the project compiles. It should also check that an inventory result still reaches each listener, so owned packs and the SD-card item show as bought.